DnpDataSource no longer lines up with DrmBridge. The bridge now exposes its native entry points as `a`, `b` and `c`, and the old descriptive methods (`getSegmentTableSize`, `getSegmentTable`, `getSegmentStartOffset`, `release`, `decrypt`) are gone. The data source still calls the old names, so it cannot compile or link against the bridge, and protected content cannot be opened, read or closed. The data source should use the bridge's current method names. Opening, segment-table loading, decryption, handle release and the error codes it reports must all behave exactly as they do today.

Today `open` takes a decrypt handle from `DrmBridge.getLongValue`. It then asks the bridge for the segment table size, fills a byte array with the table, and reads the segment start offset. Each failure is turned into a `DnpException` with its own base code: -1210000 for the size and the table, and -1220000 for the start offset. `close` releases a non-zero handle and resets it to 0. `read` decrypts each chunk at offset `totalSize - bytesRemaining`. Every one of these calls goes through bridge method names that the bridge, as it stands now, probably no longer declares.

The bridge's new surface uses three names. `c(long)` returns the table size as an int. `b(long)` returns the start offset, which is compared with 0L and added to -1220000L. `a` is overloaded three ways: `a(long)` releases the handle, `a(long, byte[], int)` fills the segment table, and `a(long, long, byte[], int, byte[], int)` decrypts. The overloads differ in how many parameters they take, so each call resolves on its own. Still, I need to check that every argument type matches its intended overload exactly. An int passed where a long is expected would widen, but it could not land on the wrong `a`.

I could put descriptive wrapper methods in front of the bridge to keep the call sites readable. I prefer to call the bridge's names directly here. A wrapper would add a layer that has to be kept in sync, and the comments beside some calls already say what they do. Any other callers of the old names probably need the same update, and I still need to check for them.

Nothing else in the logic changes. The `<= 0` check on size, the `< 0` checks on table and offset results, and the exact-length check on decrypt results stay the same. Tests should confirm four things. A size of 0 yields -1210000 and a size of -5 yields -1210005. A negative start offset maps with -1220000. `close` releases the handle once and leaves it at 0, even if a later close step throws. Decrypt receives offset 700 when `totalSize` is 4700 and 4000 bytes remain, and a short result maps to -1240000.